The customer-level dashboard panel does not build: it refers to the shared pie chart configuration and to its image by names that do not match what the project declares. It should compile again and render its pie and legend from the shared configuration.

Right now the component builds its chart option by deep-copying `EchartPieConfig` through a JSON round trip. It reads its legend colours from that copy and sets the image `src` to `Default9`. The shared chart configurations are declared in lower camel case: `echartPieConfig`, `echartBarConfig` and the others. So the capitalised reference resolves to nothing. `Default9` is probably the same kind of mismatch, and I still need to confirm that `default9` is the declared image name. I will point both references at the declared names. I will not add capitalised aliases, because two names for one object invite drift.

The JSON round-trip copy stays as it is. That way, writing `series[0].data` never alters the shared object, which other panels also copy. The colour cast assumes a `color` string array, and `echartPieConfig` provides one. Other panels probably refer to capitalised names too, so they need a look. A test should check three things: the component compiles, filling this panel's series leaves `echartPieConfig` unchanged, and the legend dots use the same colours, in the same order, as the config's `color` array.